The secondary ad callback that moves MainActivity on after an interstitial still implements the old ad listener and its failure hook. It also reaches the nav controller through terse, unclear accessors and an old navigation helper. The ad request flow now reports through a single completion callback, so this handler needs to plug into it. Its behaviour must stay the same: mode 0 goes forward to the dashboard (2131362132), and other modes pop back or go to the dashboard, each only while the expected screen is still current. Otherwise late ad events stop moving the user at all.

Today SecondaryNavigationAdCallback implements AdEventListener, and its onAdFailedToShow handles the no-ad path. In mode 0 it reads the current destination with f(), typed as s1.y. If that destination's j is 2131362230, it calls l(2131362132, null). In any other mode, if j is 2131362268, it calls n() to go back. The dismissal path calls NavigationHelper.navigateIfCurrent with the matching source screen and 2131362132 as the target. The names f, l, n, j and s1.y are unclear, and the listener type no longer matches what the ad request code expects.

I plan to make the class implement the new request callback and move the failure logic into its onComplete. I will read the destination as an androidx NavDestination through getCurrentDestination() and compare getId(). For mode 0 I call navigate(2131362132, null), and for other modes navigateUp(). I am keeping the mode split and the ids exactly as they are rather than folding both paths into the shared helper. The failure path for non-zero modes deliberately pops back, while dismissal moves forward, and one helper call would erase that difference. The dismissal path switches to the shared safeNavigate in CollectionUtils with the same source and target ids. The Intrinsics.checkNotNull on the destination stays where it is. Two things still need a look: whether the dismissal method keeps a matching signature under the new interface, and whether anything else still constructs this class against the old listener. MainNavigationAdCallback needs the same kind of conversion, though its non-zero failure path calls the helper rather than going back.

A test should pin down each mode against the current destination. Mode 0 navigates to 2131362132 only when 2131362230 is current. Other modes call navigateUp only when 2131362268 is current. When the destination is something else, both paths leave the back stack untouched, and dismissal still reaches the dashboard from the expected screen.